When the speaker (large) window is closed, its small video stays counted as shown. The next time a large window opens, that small video is not added back, so it never appears. Closing the large window should also take its small video down, so each new large window starts clean and can show its small video again.

Today `removeLargeViewSence` in `ScenceControl` clears `isLargeModeSence` and calls `mLargeVideoScene.clearData()`. Only after that does it call `removeSmallView`. The comment I plan to add records why that order breaks: `removeSmallView` acts only while `isLargeModeSence` is set. By the time it runs the flag is already false, so the small view is never removed and `isSmallVideo()` keeps reporting true. My fix is to move the `removeSmallView()` call ahead of the flag reset. I'd rather do that than loosen the guard inside `removeSmallView`, because other callers probably rely on it. Whether `removeSmallView` needs anything from the large scene before `clearData` still needs a look. Running it first is probably the safer order anyway.

The test should drive the real singleton. It adds a large scene, adds a small view, removes the large scene, and asserts `isSmallVideo()` is false. It calls `clearData()` in a finally block so other tests don't see leftover singleton state.